The deposit order list still loads its thumbnails through the old ImageLoader and CornerTransform utilities, while the rest of the app is moving to the newer image-loading and rounded-corner helpers. The list should use the same helpers, so that the old utilities can eventually go away and thumbnails render the same way everywhere.

In DepositOrderAdapter the thumbnail goes through ImageLoader.loadImage with a CornerTransform built from mContext and a 2.5dp radius. The same migration is running across the codebase. The deposit order detail screen, the course adapters, the binding adapters and the sign-in activity are all moving from ImageLoader to ImageLoader3. Where those files used CornerTransform, they switch to RoundedCornersTransformation from new_utils. Leaving this adapter on the old pair would keep the old classes alive and make the lists look inconsistent.

The detail screen already passes RoundedCornersTransformation a context and a pixel radius to ImageLoader3.load. So I'll swap both imports here and keep the call's shape: the same item.imageUrl, the same ivThumb, and the same 2.5f.dp2px() radius. The rounded look should stay as it is. I still need to check two things: that ImageLoader3.loadImage has an overload that takes a transformation, and that RoundedCornersTransformation takes the radius in the same units CornerTransform did. Beyond that, I'd compare a list thumbnail before and after to confirm the corners look the same.